MwiTiming, the account's MWI subscription setting, is a holder of loose String constants with a private constructor. Nothing ties a stored value to one of the four allowed timings, so code can pass any string around. I want the setting to be a real enumerated type with a fixed set of values. affectsBefore and affectsAfter should keep answering by name, so existing callers that hold the raw setting string still work. That makes the allowed modes explicit and checked by the compiler.

Today MwiTiming is a final class with the String constants NEVER, BEFORE, AFTER and BOTH. affectsBefore returns true when the argument equals BEFORE or BOTH ignoring case, and affectsAfter does the same for AFTER or BOTH. A null or unknown string just gives false. The values are free text, so nothing stops a typo. I'm turning the class into an enum with DISABLED, BEFORE, AFTER and BOTH. The two static queries keep their String parameter, resolve it with valueOf, and check for the matching constants. I catch IllegalArgumentException so an unknown name still gives false. An enum fits better than keeping the constants, because callers can then hold and switch on a typed value instead of comparing strings.

This changes some behaviour, and I need to be clear about it. valueOf matches names exactly, so a lower- or mixed-case value that used to match will now give false. I still need to check how the setting is written and read back to see whether that case can happen. A null argument now throws NullPointerException from valueOf instead of returning false, so I'll document that in the Javadoc. The old NEVER constant becomes DISABLED. Any code that uses MwiTiming.NEVER, or stores the literal "NEVER", probably needs a look. A stored "NEVER" is now an unknown name, so both queries give false for it, the same as before. Tests should cover every constant against both queries, an unknown name returning false, and the null case.